ReportViewModel declares its report state with the opaque types P_2 and x_2 and builds it through C_2.b. Readers cannot tell that this is a mutable state flow with a read-only view over it. It should use the standard kotlinx.coroutines flow types, as the other view models are moving to, so the code can be read and maintained.

Right now ReportViewModel builds its state with C_2.b from a ReportState with no location and both times set to "00:00:00". It stores that as a P_2 and wraps the same instance in an x_2 for uiState. The callers that update it, StatusTextUpdater and FragmentEventHandler, loop on P_2.h until it accepts the value they read and its copy. That is a compare-and-set, but the name hides it. I'll declare stateFlow as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and expose uiState as a StateFlow from FlowKt.asStateFlow. This matches what VpnViewModel and LocationViewModel are getting.

The point that must not change is that uiState stays a view over the same flow instance, so writes through stateFlow reach readers. Every caller that declares P_2 or calls h has to switch to MutableStateFlow and compareAndSet. The callers I know of are StatusTextUpdater and FragmentEventHandler, and other callers probably need a check. A test should confirm the initial value, that a compareAndSet on stateFlow shows up in uiState, and that a stale expected value is rejected.